When the last cargo is removed from the cargo list, the list is supposed to refresh itself. The list now lives in the "my cargo" screen and no longer in the home screen, so the refresh silently does nothing. The list should reload when it becomes empty.

When the adapter's count reaches zero, CargoListAdapter casts its activity to HomeActivity and calls refreshUi() to reload "my cargo". It wraps the call in a try/catch that swallows every exception. The adapter is now hosted by MyCargoListActivity, so the cast throws a ClassCastException. The catch eats it and the list stays empty. The fix is to cast to MyCargoListActivity and call its onRefresh(), which should re-fetch the list.

I could make this more general, for example with an interface or a callback, but the comment makes clear the adapter only serves the "my cargo" list. A direct cast is the smallest fix. I'm keeping the try/catch. If the adapter is ever reused in another host, it will still fail silently instead of crashing, so that path deserves a look later. A Robolectric test on MyCargoListActivity should remove the only cargo and check that the list reloads from the stub server.